On the user profile screen, tapping "send contact card" or the avatar before the user's details have loaded crashes the app. Both taps should do nothing until the profile is available, so that quick taps on a slow connection do not bring the app down.

In UserInfoActivity, clickSendContactCard builds a forward bundle in mode 2 from mUser, and clickAvatar reads mUser.smallAvatarUrl before starting the shared-element transition on mIvAvatar. Both handlers assume mUser is set. The views are clickable as soon as the layout is bound, but mUser is probably filled in later, after a lookup or network fetch. A tap in that window dereferences null and crashes.

The smallest fix is a null guard in each handler. In clickSendContactCard I return early. In clickAvatar I add mUser != null to the existing empty-avatar check, so a missing user is treated like a missing avatar and the tap is ignored. Disabling the views until loading finishes would also work, but that means tracking state across every load path. Other handlers in the class that touch mUser still need a look. A test should tap both views while mUser is null and check that nothing crashes and nothing is launched.